The event database helper no longer fits the rest of the SDK. The keeper now registers its open listener as an `Observer`. Logging across the SDK goes through `WdkLogger.LogWriter`, and failures are reported as the current event on the locator's monitor. The helper still expects the old ready-callback type, uses the old logger shorthand and reports through the old process-event handler. As a result it doesn't line up with its callers, and its configuration errors bypass the shared monitor. The helper should use the same listener, logging and error-reporting conventions as the keeper, postman and network monitor, so that database creation and open failures show up alongside other SDK events.

Right now `EventDatabase.setOpenListener` takes a `DatabaseReadyCallback`. `onOpen` calls `openListener?.onReady(db)` when both the database and the listener are present. Otherwise it sends `ProcessEvent.DatabaseConfiguration` to `locator.processEventHandler().handle(...)`. `onCreate` wraps the table creation in a try/catch and reports any exception the same way. `onCreate`, `onOpen` and `onUpgrade` all log through `WdkLogger.d`. `SqliteKeeper` already passes an anonymous `object : Observer` with `onReady(dbInstance: SQLiteDatabase)`. The other classes report through `locator.monitor().setCurrentEvent(...)` and log through `WdkLogger.LogWriter`. This helper is simply out of step with them.

I'll change the helper rather than add an adapter that wraps `Observer` in the old callback type. An adapter would keep a second listener interface alive for no benefit. The keeper is the only caller I know of, and it already speaks `Observer`. The parameter becomes `Observer?`, so a caller can pass null to clear the listener. That case is already handled: `onOpen` checks `openListener != null` and falls into the reporting branch. The `openListener` field has to be typed to match, so I need to check its declaration. The KDoc on `setOpenListener` still names the ready callback and probably should be reworded. The `DatabaseReadyCallback` import goes away.

For error reporting I'll use `locator.monitor().setCurrentEvent(ProcessEvent.DatabaseConfiguration2(...))`, which is what the postman now uses for keeper open failures. That way database configuration problems arrive through one event type. Behaviour doesn't change otherwise. Creation errors are still swallowed and reported, not rethrown. `onUpgrade` still drops both tables only when the versions differ and `db` is non-null, then calls `onCreate`. The logging swaps are message-for-message. I still need to confirm that `DatabaseConfiguration2` accepts a nullable message, since `e.message` can be null.

Tests should pin down four things:
- `onOpen` with a non-null database and a registered `Observer` calls `onReady` with that same instance.
- `onOpen` with a null listener or null database sends `DatabaseConfiguration2` with "Database was opened but with empty object." to the monitor.
- A failing `execSQL` in `onCreate` reports `DatabaseConfiguration2` carrying the exception message instead of throwing.
- `onUpgrade` between different versions drops and recreates EVENTS and ATTRIBUTES, while equal versions leave them alone.